The field holding the thumbnail dimensions for the base list is called `displayOptions`, yet it is an `ImageSize`, not a set of display options. The name misleads anyone reading the activity or its adapter. It should be renamed to describe what it holds. While touching the adapter, its redundant local variables should be tidied up. Row binding and image loading must behave exactly as before.

In `ChooseBaseActivity`, `displayOptions` is set in setup to an `ImageSize` built from 53 dp by 30 dp. The adapter then passes it to `imageLoader.loadImage` as the target size for each row thumbnail. The name suggests an options object, so I am renaming it to `thumbSize`. The class comment lists the fields the adapter reads before first layout, so it needs the new name too. The adapter reaches the field directly as `activity.displayOptions`, so that reference has to change in the same step or the build breaks. I should also search the project for any other users of the field.

In the adapter, `onBindViewHolder` copies its parameter into a final local named `holder` only so the anonymous listener can capture it. Declaring the parameter itself final does the same job. `onCreateViewHolder` can return `activity.new AssetViewHolder(view)` directly. None of this changes behaviour. Existing tests only need to compile and keep passing, with the same thumbnail size passed to the loader.